When the app is opened from a notification or deep link that leads to a location, stopwatch, push location, receipt or subscription receipt screen, the splash activity stays in the task. Pressing back from the top of the rebuilt stack then returns the user to the splash screen instead of leaving the app. The splash should be gone once it has handed off to these screens.

Each of these navigation callbacks in SplashActivity builds a back stack with startActivities, using either a BackStackIntents helper or, for the stopwatch, createTargetIntents around ParkingStopwatchActivity.createIntent. Once that stack is started, none of them closes the splash, and a comment in navigateToStopwatch says so outright. Because the splash is still in the task, backing out of the synthetic stack lands on it again, and it probably reruns its startup routing. The simplest fix is to call finish() right after startActivities in navigateToLocationScreen, navigateToStopwatch, the push-location handler, navigateToReceiptScreen and navigateToSubReceiptScreen, and to rewrite the stopwatch comment to match.

I'm leaving navigateToLocationScreenActivateProduct, navigateToPermissionScreen and initDefaultStart alone for now. Their bodies still need a look to see whether they already finish or whether the splash has to stay for permission handling. A test should start each of these routes and assert that the splash is finishing and no longer in the task, so that back from the top of the rebuilt stack never shows it again.